In the activity-result handling of ConversationsFragment, result codes are compared against bare integers, -1 and 0. A reader has to remember what those numbers mean. Across the codebase, comments exist only to explain them. The checks should name the standard Android result codes so the intent is obvious, with no change in behaviour.

The result handler in ConversationsFragment branches on requestCode and resultCode. For request 150 with resultCode -1, it starts the contact picker under code 12. For request 13 with resultCode 0 and the "result_key_auth_not_setup" extra, it takes the chat lock path when the host is a LockActivity. For request 12 with resultCode -1, it parses the "contact" extra into a ChatJid. The -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. Swapping in those constants keeps every comparison identical, since they are compile-time constants with the same values, while making each branch readable.

The same cleanup applies to the setResult callers elsewhere, such as the newsletter photo finishers, the bug-report category handler and the article time tracker. There the comments that only decoded the numbers can be trimmed, and any file that lacks an android.app.Activity import needs one. I still need to check that this fragment already imports Activity. Since behaviour does not change, existing tests of these branches should pass unchanged. A test could confirm that request 150 with RESULT_OK still launches the picker with code 12.